The table classes in the database package are harder to read than they should be. Almost every method copies this.database into a local variable of the same name just to null-check and use it. The cast record in insert and update carries a vague name, mRecord, that looks like a member field. The paging loops compare against an odd "0 + limit" expression. I want these classes tidied so they read plainly, with no change in behaviour. Queries, null handling and how the limit counts rows, rejected ones included, must all stay exactly as they are.

In FolderTable, insert, the two list-returning methods and the two find methods each begin with a local SQLiteDatabase named database, assigned from this.database. They then test it for null and query through it. The local shadows the inherited field and adds nothing readable. Dropping it lets the existing null check and query calls resolve to the field directly. That probably also makes the SQLiteDatabase import unused, so it goes as well. The one thing to keep in mind is that the local was a single read of the field. Without it, each use reads the field again. That only matters if something else reassigns database while a call is in flight. That would need a look in BaseTable, but nothing here suggests it happens.

The insert(Record) and update(Record) overrides cast to FolderRecord and call the local mRecord. The "m" prefix conventionally means a member field, which misleads here. I'll rename it folderRecord. The cast stays where it is, outside any try. A non-FolderRecord argument still throws ClassCastException, as the comment says.

The limited list method loops with i < (0 + limit). The "0 +" is a no-op, so the bound is just limit. Everything about the loop otherwise stays put. Rows rejected by EncryptedFileCache.tryRecover still consume the limit, and the loop still breaks when moveToNext fails. A limit of zero or below still yields an empty list. I'm deliberately not touching the counting semantics, because the comment documents them and callers may rely on them.

FileTable has the same pattern: the local database in each method, mRecord in the two overrides, and the "0 + limit" loop. VideoDatabase has the same "limit +0" bound. All of them get the identical treatment so the classes stay consistent. Tests should pin down behaviour, not structure. A null database still gives -1 from insert, an empty list from the list methods, and null from the finds. A wrong record type still throws ClassCastException. With five rows, two of them rejected, and a limit of 5, three records come back. A limit of zero returns nothing.